When I add images to an album, a file can silently overwrite another image in the album's img folder. A file of an unsupported type, such as "a.gif", is stored as "a.JPG" but is only checked for a clash under its original name. Two files in one batch, such as "a.gif" and "a.png", can also end up with the same name. Every added image should get its own file, and nothing already there should be replaced.

Right now the loop that prefixes "1" tests only `album.isDuplicate(tmpName)`, and it runs on the file's original name. For an unsupported type, the extension is swapped for ".JPG" only afterwards, inside the else branch. So the name that gets written is never the name that was checked. "a.gif" passes the check and then `transcodeToJPEG` writes over an existing "a.JPG". The check also ignores the img directory itself. A file written earlier in the same batch is probably not yet known to the album, so a second file that maps to the same name lands on top of it. The same can happen with any stray file already sitting in img.

My fix is to work out the final name first: strip everything from the last dot and add ".JPG" for unsupported types, and add ".JPG" to a name with no dot. Only then does the uniqueness loop run, testing both `album.isDuplicate` and whether `new File(imgPath + tmpName)` exists. `generatedFile` is then built once from that name, and both the copy branch and the transcode branch use it, so the name checked and the name written cannot drift apart again. Prefixing "1" stays as before. Tests should cover three cases. First, "a.gif" added when "a.JPG" already exists becomes "1a.JPG". Second, "a.gif" and "a.png" in one batch give "a.JPG" and "1a.JPG". Third, a supported file whose name is already present in img but not in the album is renamed rather than overwriting the existing file.